The older Qibla compass screen has three problems. The prayer label is meant to show the next prayer's name and its time, but only the name appears. The compass keeps receiving sensor readings while the screen is paused, which wastes battery and keeps updating a screen nobody sees. The city-name lookup runs in a coroutine that is not tied to the screen, so it can finish after the view is gone. The label should read as the name followed by the time. Readings should stop while the screen is paused and start again when it returns.

In `QiblaFragment`, the observer on `timingScheduleLive` writes `binding.namazTime.text` twice. First it writes the formatted time of the nearest schedule, then the schedule name, so the time is overwritten straight away and only the name is shown. The fix is a single assignment that puts the name and the `Utils.timeFormat` time together, separated by a space. A test can then navigate to the qibla destination and check that the label equals the next prayer's name and time exactly as the salah tab shows them.

The city lookup is started with `CoroutineScope(Dispatchers.IO).launch`. Nothing cancels that scope. If the view is destroyed before `Utils.getCityName` returns, the `withContext(Main)` block still touches `binding`, and `requireContext()` may be called after the fragment has detached. Launching on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` keeps the work on the IO dispatcher and cancels it together with the view. That makes the `CoroutineScope` import unnecessary, and `lifecycleScope` needs to be imported instead. The sibling `QiblaFragmentNew` launches its lookup the same way, so it should get the same fix.

The sensor listener is registered in `setupCompass()`, which only the location observer calls, and the fragment never unregisters it. I'll add an `onPause` that calls `sensorManager?.unregisterListener(this)`. `onResume` then has to register again. I can't call `setupCompass()` unconditionally there, because `onSensorChanged` does `currentLocation!!.bearingTo(...)`, and before the first fix arrives that would crash. So the resume call is guarded on `currentLocation != null`, and the very first start still comes from the observer. I need to check what happens when the observer delivers a location before the first `onResume`: `setupCompass()` would then run twice in a row, and I should confirm that a repeated registration does not double the updates. The comment above the `!!` should also say that setupCompass runs only after a location has reached the observer, rather than only from the observer.

For the compass test, I'll seed a compass sensor and a fix, then navigate to the qibla fragment and pause the activity. A turn made while paused must leave `compassRotation.to` at 0. After resuming, the same turn must move it to -100. The compass animates without end, so the Choreographer should be paused, and the tests should pop back off the screen so later tests are not held up.